The Maya Connect client's naming has drifted. DTO and result properties don't match the JSON keys they come from. The catalog item uses `categoryName` while the wire key is "category". The distributor profile uses `id` and `creditDaysAllowed` for "mayaConnectId" and "creditDays". Downloaded invoices use `cloudDocumentId` and `sourcePoRef`. The client operations (pairing, PO submission, status, invoices, test) also have inconsistent verbs. I want the property names to line up with the API keys and the operations to have consistent, descriptive names, without changing any behaviour, so the code is easier to follow against the server contract.

Today `MayaConnectClient` builds its own `OkHttpClient` from the injected one. It disables SSL redirects and adds a network interceptor produced by `loopbackInterceptor()`. The public suspend wrappers for catalog download and cloud invoice acknowledgement switch to `Dispatchers.IO` and delegate to the helpers `fetchCatalog` and `acknowledgeInvoice`. The parsing code builds `DistributorProfileDto` and the catalog items field by field from `optString`/`optInt`. Wherever a property name differs from the key it reads, a reader has to translate in their head: `id` from "mayaConnectId", `creditDaysAllowed` from "creditDays", `categoryName` from "category".

The fix is mostly renaming. The DTO properties take the key names: `mayaConnectId`, `creditDays`, `category`. In the invoice download, `documentId` and `sourcePoReference` replace the old names. The extension functions get clearer verbs, for example `pairDevice`, `submitPurchaseOrder`, `runTest`, `loadCloudInvoices` and `fetchOrderStatusDetails`. The interceptor becomes a named class, `HttpsCredentialsInterceptor`, instead of a factory function. Its name probably describes what it does better than "loopback", but I need to keep its behaviour identical. The catalog and acknowledge paths become invokable action objects, `CatalogDownloadAction` and `AcknowledgeCloudInvoiceAction`, built with the client, the settings and the call's arguments.

I could simply rename the `fetchCatalog`/`acknowledgeInvoice` helpers the way the other operations are being renamed. An action object, though, keeps the parameters of one request together, and it seems a reasonable fit for operations that carry several same-typed strings and a discovered-host callback. I'm keeping the public method signatures on the client unchanged, so callers of the wrappers aren't affected.

The risk is in the positional constructor arguments. `CatalogDownloadAction` takes `retailerId` before `distributorId`, which is the reverse of the wrapper's parameter order. `AcknowledgeCloudInvoiceAction` takes `documentId` last, after the client. All of these are `String`s, so a swap compiles silently. I'll check each constructor's declared order carefully, or switch to named arguments. The renamed DTO properties also have to be updated at every construction site and every reader, including UI, persistence and mapping code elsewhere. Both profile-fetch paths must change together. Anything that serializes these DTOs by property name, for example through Moshi, would change its output keys, so that needs a look.

Tests should pin the parsing contracts. A catalog item should take "category" and fall back to "categoryName" when it is blank. A distributor profile should map "mayaConnectId", default `creditDays` to 30 and `state` to "Delhi". A downloaded invoice should carry its document id and source PO reference through. For the actions, a test should check that the retailer and distributor ids reach the request in the right places, and that the acknowledgement sends the correct document id and PO reference. Another should confirm the client still refuses SSL redirects and still has the network interceptor installed.